The login screen's "forgot password" link is held in a variable called `txtViewRegister`. That name wrongly suggests a registration link, so anyone reading or extending the screen is misled. The variable should say what it is, and login behaviour should stay the same.

In `LoginActivity`, the TextView found by `R.id.tsTextView` sits under a comment calling it the forget-password text view. Its click listener is commented as going to the change-password screen. Yet the local variable is `txtViewRegister`. A reader scanning the activity could take it for the register link and wire the wrong behaviour to it. I am renaming it to `txtViewForgetPwd` and using that name both where the view is found and where `setOnClickListener` is called. This matches a wider cleanup going on in the adapters, where misleading holder fields like `text`/`startPlace` are being straightened out into `startPlace`/`endPlace`.

The name is local to `onCreate`, so nothing outside this method refers to it. The view ID `tsTextView`, the layout and the listener body all stay as they are. I am not renaming the resource ID itself, because that would also mean editing the XML layout. There is no behaviour to test beyond checking that the code compiles and the forgot-password link still opens the same screen.